Across many Compose screens, the test-tag modifier from modifier2 is imported under an alias, `withTestTag`, instead of its real name `testId`. This makes call sites harder to search for and reads as if a different helper were in use. The import should use the real name everywhere, so the codebase is consistent. Tag strings and on-screen behaviour must not change.

In this payment file the import aliases `modifier2.testId` as `withTestTag`. Four call sites use the alias, two in PaymentContent and two in PaymentSkeleton. Each pair tags the total-distance Row with "CyroVoTotalDistance" and the total-cost Text with "CyroVoTotalCost". The same aliasing pattern repeats in many feature modules, including EnterPhoneView, VelviTixTopBar, SelectPeriodView, PlusPromotionScreen and others. Some of them pass the argument by name (`tag = ...`), which still works because only the import alias goes away, not the function's parameter name. The real problem is naming: anyone grepping for `testId` misses these sites, and `withTestTag` can be mistaken for a separate wrapper around Compose's own testTag.

The fix is a straight rename. I use the plain import and call `testId` directly, so call sites keep their position in each modifier chain. That matters where ordering is meaningful, as in systemBarsPadding().testId(...).imePadding(). Adding a local wrapper function named `withTestTag` would keep the indirection alive, so I am not doing that. Every tag literal has to stay exactly as it is, since UI tests look these tags up by exact string. Those existing UI tests should still find each tag. A quick grep for any leftover `withTestTag` reference across the other modules, and a compile, should confirm nothing was missed.